The three centre text lines in CircleProgressView ("已签到"-style label, the "3000/4000" total and "打卡明细") overlap. All three use the same text size, but their baselines sit much less than one line apart, and the detail line lands above the label instead of below it. They should appear as three readable lines stacked in order around the circle's centre. Until then the central readout of the progress view is illegible.

All three lines in onDraw use a text size of diameter / 4 (secondLineClockY). The baselines, though, come from three different values. The label uses half of secondLineClockY, the total uses half of zhuangshuzi (diameter / 2), and the detail uses half of detailY (diameter / 8). All are added below the centre. That gives baselines at d/2 + d/8, d/2 + d/4 and d/2 + d/16. The gaps are d/16 and d/8, while the glyphs are d/4 tall, so the lines overlap. The detail line also ends up topmost. The comment claims the extra sizes "only shift each baseline", and that is exactly the bug: they were never true line offsets.

I want the middle line's baseline half a text size below the centre and the other two one text size above and below it. That means offsets of −size/2, +size/2 and +3·size/2. zhuangshuzi and detailY then have no purpose, so I drop them instead of retuning them. Tying everything to the one text size keeps the spacing right for any diameter. Integer division can shift each line by a pixel, which is harmless. The bottom baseline lands at about 7d/8. The hints drawn afterwards (the comment puts hint2 at three quarters) still need a look for collisions.

The other CircleProgressView draws strP, strPD and strD with the same mistake, so it gets the same one-line spacing. A test should check, for example at diameter 300, that the baselines increase top to bottom in the order label, total, detail, and that each is one text size apart.